In the two-pane browser screen, three things behave badly. In split mode only the top web view is fitted inside its frame, so the bottom pane's page is not placed the same way. In single-pane mode, tapping the pane buttons changes which pane Back acts on, but the screen keeps showing the old pane. The Back key, and in fact every key, is swallowed, so the app can never be left with Back, and volume keys do nothing. Pane switching should show the chosen pane, both panes should fill their halves, and Back should exit once history runs out.

Each time the code enters split layout, on the branch that builds the split and again in the later block for currentView 1 or 2, it places frameLayout1 over the top half and frameLayout2 over the bottom half. It then lays out only webView1, at 5..right-5 by 5..botton/2-5 inside its frame. webView2 is never laid out at those split bounds, so the lower pane's page keeps whatever size it had before. The fix is to give webView2 the same frame-relative bounds in every split path. Both frames are botton/2 tall and the coordinates are relative to each frame, so the values are the same as for webView1.

The button1 and button2 handler only sets currentView and toggles which button is visible. When screenMode is 1, the single-pane mode, nothing rearranges the frames, so the user switches the "current" pane without seeing it. I'll relayout there, guarded by screenMode == 1. For pane 1, frameLayout1 takes the full height, webView1 fills it with a 5px inset, and frameLayout2 collapses to zero height at the bottom. For pane 2, it is the reverse, with frameLayout1 collapsed to zero height at the top. In split mode both panes are already visible, so no layout change belongs there.

onKeyDown currently returns true for everything. That blocks Back from ever finishing the activity and also eats volume and other keys. I'll return true only when the current pane's WebView actually goes back. In every other case I'll fall through to super.onKeyDown, so Back with no history closes the activity and other keys get their usual handling. I'm choosing this over adding a special case for Back alone, because the blanket consume is the real bug.

The tests should cover these points. Clicking button2 then button1 should move the frames to full or zero height as expected. Back should step through the current pane's history, which depends on which button was clicked. A volume key should be reported as not handled and should not finish the activity. A final Back with no history left should finish the activity. The old test that asserted the activity never finishes has to be rewritten to match.